Several screens work out the subscriber's mobile number for API calls in different ways, from the session's user, its mobile line, its subscription, or the active SIM. The consent screen's auto-renew action should use the same single source of line details as the others, so every request targets the same number.

Right now the auto-renew button's onClick in ConsentContent reads the number from SessionManager.getSession().user.number. It then builds the plan pricing and a NextRenewalInfo from date!! and dispatches an intent to updatePlanConfirmationViewModel. Elsewhere the number comes from getSession().mobileLine.number, getSession().subscription.number or getActiveSim().mobileNumber2.number. These paths could disagree, so the renewal request might go out with a number that differs from what the addons, payment and pause-plan flows send. The other screens are moving to NumberStore.getSimDetails().mobileNumber2.number, so I'll read it from there as well. I'm not adding a local helper, because a shared source is the whole point.

I'm only changing where the number comes from. The pricing, the date!! assertion and the intent dispatch stay as they are. The SessionManager import probably still has other uses in this file, so I'll leave it and add the NumberStore import. I should still check whether getSimDetails() can return null at this point, since the call chain doesn't guard it. A test should check that the dispatched intent carries the SIM-details number, not the session user's.